Two problems show up in the gallery and image editor. When two image editor screens are created before either has been laid out, drawing on them does not reliably work: a stroke on one of them should land in that canvas's own list of paths. Also, an empty gallery should report no images for the "gallery" folder, not just show the empty message. Both should hold and be covered by tests.

The existing gallery test only checks that an empty gallery makes R.id.empty_msg visible. It never asks getAllImagesByFolder("gallery") what it returns. I want to pin down that the result is an empty collection when nothing has been saved, so the visible message and the data behind it agree. That call is probably where a missing folder or a null file listing could slip through, so that path still needs a look. For the editor, I suspect DrawingPicture_ImgEdit, or ImageEditorActivity, holds setup state that depends on which instance came last, probably statics or a size captured at creation. If so, creating a second editor before the first is laid out leaves the first canvas unable to draw, or drawing into the wrong place.

The fix needs each canvas to keep its own state and to size itself from its own layout. A test that opens editors one after another would never catch this. So the new test builds two ActivityControllers with create() only, then starts, resumes and shows each in turn. For each one it waits until the canvas width is positive, strokes from (20,20) to (120,120) through TestApp, and reads the private "paths" field to check it holds exactly one entry. That checks that each stroke lands in its own canvas, and that the first stroke does not spill into the second.